The library screen for a content type shows categories, sort orders and the selected category's items, but it gives no way to type a search. The items list can already show search results, yet users have no field to enter a query. Add a search box to the library screen so users can filter titles by name.

Right now listScreen collects the library state and the sort order, then opens a node tagged per type and goes straight into the categories row, the sort buttons and the items. The doc comment already says the items come from the selected category "or the search's," so the view model probably supports a query. Nothing on screen feeds it. What is missing is an input that writes to library.queryState. I'll add the existing field helper at the top of the library node, tagged "library_search" with the label "Search." It takes its current value from state.e, which I need to confirm is the query text. On change it sets queryState. It also stores the query in savedState under "library.query" so the query survives a state restore. I prefer reusing field over building a new input because other screens probably use the same pattern.

The doc comment should mention the search. The screen test should type "first" after sorting by year. With the year sort, "Second Film" comes before "First Film". After the search, the items list should show only "First Film", and clicking item 101 should open movie/101. That shows the search narrows the sorted list.